Parts of the code and the test suite rely on newer Java library and language features: streams, lambdas, method references and `Map.of`. The project has to build at an older Java language level, and at that level these tests don't compile. I want the menu and permission tests, along with the other affected tests and sources, to build and run there. Each test should keep checking exactly what it checks today: the same menu names in order, the same level parameters and the same expected results.

Two spots in the menu permission test need the newer features. The platform check builds the list of child menu names with `query(...).stream().map(...).collect(Collectors.toList())` and compares its `toString()` to "[门户菜单, 主题菜单, 流程菜单]". The `KUI_CREATELVL` test fills a `HashMap<String, String>` via `putAll(Map.of(...))`. Both fail at the older level. `Map.of` is the strictest requirement, and streams and lambdas go too.

The BPM and portal tests each hold their own private `column(rows, key)` helper built on streams. I'd rather have one loop-based `column` in `FrameTestSupport` that all of them share. Its parameter should accept `List<? extends Map>`, so the raw `List<Map>` that `query` returns fits. The platform assertion then becomes `column(query(...), "MENU_NAME")`. `column` uses `String.valueOf`, while the old code called `toString()` on the list of raw values. For the non-null strings here both print the same list text, so the expected string stays as it is. For the level parameters, the support class already has a key/value `params` helper, so I can drop the `HashMap` plus `Map.of` combination. That changes the variable's type to `Map<String, Object>`, and I still need to confirm that `BizCommAtom.KUI_CREATELVL` accepts that map type.

The same sweep touches other places. `FrameTestSupport` stops using `Files.walk` and a comparator to clear `target/generator` and deletes it recursively with `File` instead. `Context` swaps `ThreadLocal.withInitial(HashMap::new)` for an anonymous subclass. In `BpmTest`, the stream filters over the listed models become a single loop. `HistoricTaskBean` stops implementing `HistoricTaskInstance` and drops its delegate methods, so any caller that treated it as that interface needs a look. The tests themselves pin the behaviour down: the menu names in `MENU_LVL` order, the permission count of 4, and `KUI_CREATELVL` returning 0 with "0001".